The mall fragment no longer builds against the current shared code. It still takes its layouts from an old layout-id holder class. It passes a banner click listener type that the image cycle view apparently no longer declares. It imports the notice model from a package it has apparently left. It extends the base fragment without a presenter type. Other screens (store details, banner holder, the taobaoke mall) are being moved to the same references. This screen needs to compile again and keep behaving exactly as it does now: the same layouts, banner clicks, notice carousel and presenter wiring.

Right now MallFragment inflates three layouts through LayoutIds: fragment_mall in onCreateView, haned_lstv as the list header in initViews, and item_notify for each notice carousel item. Views are still looked up through ViewIds, and the ButterKnife bindings use ViewIds.refresh_view and similar. The banner setup passes an anonymous ImageCycleView.OnAdvertClickListener whose onAdvertClick hands the advert to AdClickHandler.handleAdClick. Notice items come from common.app.base.fragment.mall.model.NoticeBean. The class extends BaseFragment2 raw.

This probably fails to compile for several separate reasons. The store details screen, BannerViewHolder and MallFragmentTbkActivity are all switching from LayoutIds or LayoutRes to com.calberel.app.R layouts, so the old holder is likely going away or is already gone. BannerViewHolder and MallFragmentTbkActivity are moving their banner listener to ImageCycleView.ImageCycleViewListener. Both still implement onAdvertClick(AdvertEntity, int, View), so the callback body can stay as it is and only the anonymous type changes. For NoticeBean, the taobaoke mall module has a model under com.shop.app.taobaoke.tbkbasemall.model, and I need to check that it still exposes getTitle(), because the carousel loop calls it.

I am keeping the change minimal. I swap each LayoutIds reference for the matching R.layout name, import R, and leave ViewIds in place. The other files keep ViewIds too, and moving view ids here would widen the change with no need. I could drop BaseFragment2 and manage the presenter by hand, but giving the base class its type parameter, BaseFragment2<MallPresenter>, is smaller and probably matches what the base class expects now. I still need to check whether anything in the fragment casts the presenter and can now drop that cast, and whether MallPresenter2 (also imported) is the one the fragment actually holds.

There are edge cases to watch. The early return in the banner method when adv is null or has fewer than one item stays. So does the comment that ButterKnife must bind before initViews, since initViews uses ptrl, listView and gotop, and that ordering must not move. The carousel logic that pairs item i with item i + 1 only when (i + 1) < noticeList.size() is untouched, but it depends on the relocated NoticeBean having the same shape, including any other fields read further down the loop. The resource names fragment_mall, haned_lstv and item_notify have to exist in the app's R. Otherwise inflation would point at a different or missing layout.

Beyond compiling, a test should pin down a few behaviours. The fragment should inflate its root and header without crashing. Tapping a banner item should still reach AdClickHandler.handleAdClick with the tapped advert. A notice list with an odd number of entries should render the last item with an empty second slot rather than throwing. A quick instrumentation or Robolectric check of onCreateView plus a banner click would cover the parts this touches.